The writeTo and computeSerializedSize methods of the user message copy every scalar field (uid, gender, birthday) into a local variable of the same name just to test it against zero and pass it on. That shadows the fields and adds noise to otherwise simple code, which makes the skip rules harder to compare by eye between the two methods. The same pattern shows up in the live-room messages. I want these methods to read the fields directly, with exactly the same output bytes and computed sizes as today, so the two methods stay easy to check against each other.

Right now both writeTo and computeSerializedSize in the user message start each numeric field with a line like "long uid = this.uid;" and then use only the local. The strings nickName, avatarUrl and extend already read this.nickName and so on directly, so the file mixes two styles. The locals shadow the fields and bring no benefit here. These methods take no lock, so a local snapshot gives no consistency guarantee worth keeping. The only value of a snapshot would be that the check and the write see the same value, and a plain field that nothing changes during serialization makes no difference to that.

I'm going to reference this.uid, this.gender and this.birthday inline in both methods. I'm not moving to a helper that handles "write if nonzero", even though the repetition hints at one. That would change the shape of a generated-style message class and hide the skip rules that computeSerializedSize has to mirror. The existing comment says those rules must match, and keeping both methods line-for-line parallel is the easiest way to keep them matching. The comments about sign-extension for negative gender and the worked size example stay untouched, because the encoding doesn't change: gender still goes through writeInt32/computeInt32Size, and uid and birthday through the Int64 variants. The early return for extend in computeSerializedSize also stays as it is. I'm doing the same cleanup in the live-room messages, both the int64 ids there and the nested baseResp and clientLiveRoomInfo message fields, so the style is consistent.

A test should fix the behaviour in place rather than the style. Serialize a user with uid 300 and nickName "ab", and check that computeSerializedSize returns 7 and matches the length of the written bytes. Also check that zero values are omitted, and that a negative gender produces 10 varint bytes for that field both in the written output and in the computed size. A round trip through the parser should give back equal field values.